The issues request code no longer compiles against the updated service, Branch preferences and issues-response classes. Issue fetching must build again and behave exactly as before: the same request XML, the one-time force-update flag, and the same response mapping and scheduling.

Today the request builder reads `service.isPressDisplay` and `branchPreferences.isForceUpdatingIds` as properties. It also hands an `IssuesResponseLambda` instance straight to `single.map`, so it probably relies on that class being an RxJava mapper type. Those classes now probably expose the two checks as ordinary functions, and the mapper as a class with an `invoke` operator instead of the Rx interface. That breaks all three sites. The fix is to call `isPressDisplay()` and `isForceUpdatingIds()`, and to pass `IssuesResponseLambda(...)::invoke` to `map`. I could instead make the lambda class implement the Rx function interface again, but that would couple it back to RxJava. A bound reference keeps it as a plain callable, and the arguments it is built with stay the same.

The behaviour must not move. Advertising and vendor ids are sent only for press-display services. The force-update tag is added once and the flag is reset right away, even if the request later fails. Replies are still observed on the computation scheduler. Other callers of these classes probably need the same treatment and still need a look. A test should check the XML with the press-display check on and off, and that `<force-update-ids>` appears once and then clears. It should also check that the mapped response comes from `IssuesResponseLambda`.